On the staff attendance screen, a teacher with an open check-in in another room sees a "please check out from another room" alert when the screen loads. Tapping the clock button still writes an attendance entry for this room anyway. After a successful clock-in or clock-out, the screen also keeps stale state, so the next tap can act on the wrong entry. The screen can crash too, if the attendance data arrives after its views or activity are gone. Taps should be refused while an open entry exists elsewhere, each tap should follow the latest result, and late-arriving data should not crash the screen.

Right now `getStaffAttendanceData` runs a single-value query and walks today's entries. When it finds one with no `getCheckOutTime()` whose room differs from `roomId`, it hides the loader and shows the alert, but nothing remembers that outcome. `markAttendance` never checks it. It goes straight to the connectivity check and the write, so the alert is only advice and a second open entry can be created. The last entry's `attendanceId` and `checkInTime` are taken from the query. The two write success callbacks in `markAttendance` hide the loader and show a message, but leave those fields untouched. Whichever branch uses them on the next tap sees values from before the write.

I'll keep a boolean field on the fragment that the query callback sets whenever it hits the open-elsewhere case. It must reset to false at the top of every `onDataChange`, before the `exists()` check. Otherwise one stale load would block taps forever, even after the teacher checks out in the other room and the data is reloaded. In `markAttendance` I check the flag right after reading `teacherName`, before connectivity and before `markStaffAttendanceModel()`. When it is set I show the same string resource and return without showing the loader or writing. I could re-query inside `markAttendance`, but that adds a round trip and a second async path. Reusing the load's decision is simpler and matches what the user was already told.

For stale state, the clock-out success path clears `attendanceId` and `checkInTime` to empty strings. The clock-in success path sets `attendanceId` to `postId` and `checkInTime` to the new attendance's check-in time. This way the next tap acts on the entry just written. Whether this decides which branch runs depends on how `markAttendance` picks clock-in versus clock-out, which I still need to look at. The status text and icon are not updated here either, so they may lag until the next load.

The crash risk is where the last open entry sets "Clock Out" on `txtCheckStatus` and calls `ContextCompat.getDrawable(getActivity(), ...)`. If the listener fires after the view is destroyed or the fragment is detached, that can throw. I'll guard it on both views and the activity being non-null, and skip the UI update otherwise. The field assignments above it still run.

A test should check four things. Open data in another room makes a tap show the alert and write nothing. A reload with no such entry clears the block. After clock-in, `attendanceId` equals the pushed key. After clock-out, both fields are empty. I'd also deliver a snapshot with a null activity and confirm nothing is thrown.